The view lookups in LoginFragment and the other fragments and adapters wrap every findViewById call in an explicit cast that is no longer needed. The casts add noise and lint warnings. The lookups should rely on type inference so the code reads cleanly, with no change in behaviour.

In onViewCreated, LoginFragment looks up emailEditTxt, passwordEditTxt and two buttons, loginBtn and forgetPasswordBtn. Each lookup casts the result of findViewById explicitly to EditText or Button. With the generic signature of findViewById that newer SDKs provide, the target type is inferred from the assignment, so these casts are redundant. The compiler still inserts the same checked cast, so runtime behaviour does not change. The one Button local is reused for both buttons, and that stays fine because each assignment infers Button.

I am dropping the cast instead of suppressing the warning or switching to view binding, because view binding is a larger structural change than this cleanup calls for. The same cleanup applies in ForgetPasswordFragment, ConfirmTokenFragment, the adapters and ProductsFragment, and also to BottomSheetDialog.findViewById. Call sites where the result is used inline keep their cast here. An example is the RelativeLayout visibility call, which has no assignment to infer from. The project's compileSdk probably already supports the generic signature, but that needs a check. Existing UI tests of the login flow should still pass with no change.